When the opening screen is launched with no lock to open, the caller should get a "fial" result and the progress ring should stop moving. It is unclear today whether the ring keeps animating after the screen gives up, which looks like the screen is still working.

In OpenLockActivity, `is_run` is a plain boolean. It is set to false on the main thread when an attempt ends, and the progress animation probably polls it from another thread. Without `volatile`, that thread may never see the write, so `innerProgress` could keep climbing after a failure. Making the field volatile is the smallest fix that matches how the code already signals a stop. While here, the refusal paths (-1, 1, 2, 4, and the status branches) post message 0, which the existing comment says returns "succcess". They should post message 1 so the caller gets "fial", and the comment needs updating to match.

The test should build the activity with no extras and check that the result extra is "fial". It should then read `innerProgress` from `tasks_view` by reflection, wait 100 ms, and check the value is unchanged.